The Glog writer builder and related calls use meaningless names such as Oooo, OooO, OoOo and Ooo0. This makes it hard to tell which setting configures the root directory, the proto name, the expiry or the archive size. We want these calls to use descriptive names so the online log writer setup reads clearly and stays in line with the other handlers.

Right now createWriter in OnlineFileHandler builds a Glog with Glog.Builder(context) and then chains Oooo, OooO, OoOo and Ooo0. From the arguments, these set the root directory (filesDir plus "/glog/online"), the proto name, the expire seconds (config.logExpireSeconds widened with toLong()) and a total archive size of 1024 * 16 * 1024 bytes. The Glog builder methods are being renamed to rootDirectory, protoName, expireSeconds and totalArchiveSize, and the same rename reaches the offline and performance handlers and the single-log-limit getter used by the formatters. So this call site has to follow, or it will stop compiling.

The arguments and their order stay the same. The toLong() widening stays, and so does the 16 MiB value. The comment above it also names Ooo0, so I am updating it to say totalArchiveSize. No behaviour changes, so a build check is enough here. A test could still confirm that the writer's root directory and archive size match these values.